The Oracle DAO for SEG_USUARIO_INTERNO turns every SQLException into a SystemException with a bare literal 0 as its error code. The same magic number is repeated in each method, and in many sibling DAOs and ROEs, so a reader cannot tell what the code means. Changing the code later would mean hunting down every occurrence. The code for a general system failure should come from the project's shared exception-code definitions. The wrapped SQLException must still be kept as the cause, and the existing logging and resource cleanup must behave as before.

Today each catch block for SQLException in OracleUsuarioInternoDAO ends with throw new SystemException(0, se). There are seven of them. One sits in the method commented as rethrowing every SQLException with code 0. One follows sendBatch. Three log usuarioInternoVO before throwing. The last two are in updateFechaUltimoIngreso and updateRolEstadoFechaEstado. Most of them log the SQL text and the value object first. After the throw, a finally block closes the result set and statement, and a failure to close is only logged. None of that needs to change. Only the integer passed to SystemException is the problem.

The literal 0 is meant as "general system exception", but nothing in the code says so. The project already has shared code classes in com.raltetix.exception. Other callers are moving from literals to named codes: SeguridadCommonHelper swaps 7005–7007 for NSOISeguridadExceptionCodes entries. So I'll use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION at every site and add its import next to the log4j import. I could define a private static final int in this DAO, or in CommonDAO. That would still leave each data-access class with its own copy of the meaning. Referencing the shared constant keeps one definition that the other ROEs and DAOs in this same sweep also use.

The main edge case is the value itself. I still need to check what GENERAL_SYSTEM_EXCEPTION is defined as. If it is 0, behaviour is identical and this is purely readability. If it differs, anything downstream that maps codes to messages or tests for 0 would see a new code, and that needs a look before I proceed. The inline comments describing "code 0" in this file and in OracleUsuariosXCuentaROE and OracleConsultaUsuarioAdministradoraROE are only accurate if the value is 0. I'll confirm that rather than assume it. The cause argument stays as se everywhere, so exception chaining is unchanged. The log messages, including ones that omit bound values, also stay as they are.

Beyond this file, the same replacement goes into the other data-access classes that wrap SQLException the same way. That includes OracleLogDAO, OracleOperadoresPorCodigoROE, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, and both consulta-usuario ROEs. It also covers the EncryptionException path in SeguridadCommonHelper. Each one needs the import added. I'll search the project for remaining SystemException(0, so I don't leave stragglers behind.

A test should force an SQLException in one of these DAO methods, for example by handing it a connection or statement that throws. It should assert three things: the thrown exception is a SystemException, its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and its cause is the original SQLException instance. A second check should confirm the statement is still closed when the exception propagates, so the finally-block cleanup is not disturbed.